When a SAI (alarm) device is imported on a communicator of type 0 or type 4, it comes in as a plain device. It should come in as the same partialized SAI device that the device editor creates. Otherwise the imported alarm behaves differently from one the user entered by hand.

Today the import routine in Utilities builds a Device from the imported data inside a try block, turns any failure into an ImportException, and then calls com.addDevice(d) without further checks. The editor treats a SAI device on communicator types 0 and 4 as a SAIParzialized, reading getPartializations() from it. An imported one is plain, so later code that expects the partialized form probably misbehaves.

After the try block I will check d.isSAI() together with com.getType() being 0 or 4. In that case I wrap d as new SAIParzialized, passing 9 for type 0 and 8 for type 4, with false as the last argument. I do the wrap after parsing so that parse failures still surface as ImportException. A test should import a SAI device for types 0 and 4 and assert that a SAIParzialized with the right count results. It should also check that other types and non-SAI devices stay plain Device instances.